The Google connect screen, along with several other screens, has redundant code. The broadcast receiver tests the same failure-status extra twice in one condition, and view lookups carry explicit casts that are no longer needed. This noise should be removed so the code reads cleanly, without changing behaviour.

In GoogleConnectActivity's receiver, onReceive checks intent.hasExtra("fitExtraFailedStatusCode") twice, joined with &&. The second operand adds nothing, so the condition is equivalent to a single check. I collapse it to one call, and behaviour stays identical. It is tempting to guess that the second check was meant to test for the pending-intent extra instead. I am not changing semantics here, though, and that would alter when the failure gets handled. MainActivity's receiver has the same doubled check, so I fix it there too.

In onCreate, findViewById returns a generic type, and assigning to googleBtn (a TextView) infers the type, so the (TextView) cast is redundant. The lookup still fails at runtime if the id is not a TextView; only the syntax changes. The other Java and Kotlin screens get the same cleanup. There is no logic to test beyond confirming that these screens still inflate and that a failure broadcast still triggers resolution.